EditLessonFragment doesn't compile against the shared fragment base classes. Its two view bindings carry no view IDs, and its layout and view-setup overrides use hook names that no longer match. It has to build again and bind its toolbar and root layout correctly, like the other fragments.

Right now EditLessonFragment marks clBase and toolbar with a bare @BindView. Butter Knife needs an ID there, so those fields can't resolve to views. The fragment also overrides getLayoutId and onViewReady and calls super.onViewReady, but the base hierarchy is moving to getLayoutResId and setupViews. Other fragments such as ImagesGalleryFragment, the onboarding fragments, UserLessons and BuyPremiumSuccessful are being switched to those same names and to app.base.BaseMvpFragment. With @Override on the old names this probably stops compiling, because BaseLessonFragment presumably follows the base rename. I still need to check that BaseLessonFragment actually exposes setupViews, since the super call depends on it.

I'll give the bindings R.id.clBase and R.id.toolbar, which match the names used elsewhere. I'll rename the overrides and keep their bodies as they are, including the logic that reads the title and privacy from the arguments only on first creation. A useful test: open the edit screen, confirm the toolbar binds, and rotate to check that an edited title survives recreation.